The picture-in-picture editor has two problems. If I pick a new photo with the module button and then apply a filter, the filter is applied to the photo that was there before, not the new one, so my new photo seems to vanish. When the frame picker hands a photo back, the editor adds a second picture view on top of the old one instead of replacing it, and these views pile up with every round trip. The filter should start from whatever photo is currently shown, and a returned photo should replace the existing view.

When the module button's result arrives in `onActivityResult`, case 0 decodes the file into `source`, calls `setSourceImages(source)` and hands it to `pipView.setSourceBitmap(source)`. The fragment's own `backgroundBitmap` and `foregroundBitmap` fields keep pointing at the previous photo. `ApplyEffectTask` probably builds its output from those fields, which would explain why a filter brings back the old image. I want the fix to keep those fields in step with the view, so right after `setSourceBitmap` I read them back through `pipView.getBackgroundBitmap()` and `getForegroundBitmap()`. I could decode the file again or make the task read from `pipView` itself. Reading back from the view is simpler, because it leaves the view's own processing of the source in one place.

The request-999 branch reads "tmp191119" with `openFileInput`, creates `backgroundImage` and `foregroundImage` from it and calls `createPipView()`. Nothing removes the old `pipView` from `contentLayout` first, so a second `PipView` ends up in the layout. I call `contentLayout.removeView(pipView)` before creating the new one. I should check the case where `pipView` has not been created yet. `removeView` on a view that is not a child should do nothing, but that needs a look. While I'm here, the stream from `openFileInput` is never closed. I keep it in a variable, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. That lets me drop the old import and add `IOException` and `InputStream`.

The tests belong in `PipFragmentTest`. The first writes a solid green PNG to the cache directory and clicks `imvChose_module`. It feeds the file back through `onActivityResult` with `RESULT_OK`, selects tab 1 and runs `ApplyEffectTask` with the first filter from `FilterPack`. After waiting until `pipView.foreground` differs from `foregroundBase`, it checks that a centre pixel equals the same filter applied to the green bitmap.

The second test writes a blank PNG to "tmp191119" and sends a 999 result with position 0. It then counts the `PipView` children of `contentLayout` and expects exactly one.